Two playback bugs. Switching the service to a different track while one is playing leaves the old track's notification and audio focus in place instead of fully stopping. And pausing by hand during a temporary focus loss gets undone when focus returns, so playback resumes on its own. Both should be fixed.

When handleUrl gets a new URL that differs from the current one, it only calls setState(PlaybackState.Stopped) before setTrack. The test for this wants more: after the switch, the state should be Stopped, no notification should remain, and focusState should be UNFOCUSED. I plan to call end() there instead. That is probably the existing full shutdown path, which drops the foreground notification and abandons focus. I still need to check that end() does not stop the service itself or clear fields that setTrack relies on.

The pause bug is in pause(byUser). It only touches pausedByFocusLoss inside the branch where state is Playing. After a transient focus loss the state is already Paused and the flag is true. A user pause then skips that branch, so the flag stays true and the next focus gain resumes playback. I will clear the flag whenever byUser is set, before the state check.

A test should cover both cases: focus loss, then a user PAUSE, then focus gain leaves the state Paused. It should also check that a URL switch leaves no notification and no focus.